The app has no working push support: it cannot register with Google's push service, react to incoming pushes in the background or in front, or offer push settings and a test push. Push should work end to end, with registration, notifications that open the right tab, per-kind settings and a test push. The Robolectric test harness must be able to drive all of this the way a device would.

Today the test support drains every started service with getNextStartedService and hands each intent to runService. For IntentService subclasses it looks up onHandleIntent with cls.getDeclaredMethod. With push, two things break that. First, the app starts Google's registration service, and that intent probably targets a package or action rather than an explicit component of ours. runService cannot build a controller for it, so I skip intents whose getComponent() is null. Those belong to the device, and the test hands in the REGISTRATION and RECEIVE intents itself. The idle() call still runs for every drained intent. Second, a receiver service such as C2DMReceiver probably extends a library base class (C2DMBaseReceiver) that declares onHandleIntent itself, while the subclass overrides only callbacks. getDeclaredMethod on the concrete class would then throw. Looking the method up on IntentService.class and invoking it reflectively still dispatches to the most specific override, so it covers both cases.

The singleton list that gets reset between tests also needs C2DMReceiver, TextToSpeechManager and TestpushManager. Otherwise static state such as a registration id or a speech engine could leak from one test into the next. The new C2DMReceiverTest should cover registration, a push arriving in the background and in front, and the test push. It should also show that a skipped Google intent leaves the service loop without an exception.